The unified playback view model, VideoListViewModel, still builds on the old BaseViewModel. The other view models are moving to the shared app.base3 base, and BasePlayerViewModel is already moving there. The playback-state holder, the ExoPlayer holder and the network checker are also now reached through their singleton instances. Until this view model is brought along, it falls out of step with them. It should sit on the new base and keep its playback, mute and error-retry behaviour. It should be open to subclassing, and callers should be able to log through it with or without a tag.

Right now VideoListViewModel is a final class on app.base.BaseViewModel. It calls PlaybackStateHolder.getState() and ExoPlayerHolder as plain objects. In onPlayerError it asks NetworkChecker.getInstance().hasInternetCapability before the retry loop (six retries, 0 to 2500 ms apart). It logs everywhere through a two-argument log("VideoListVM", ...). With the base moving to app.base3 and the holders exposed through instance and INSTANCE, those references need updating.

I'll swap the base import and alias the holder imports (PlaybackStateHolder.instance, ExoPlayerHolder.INSTANCE) under their old names. That way every existing call site keeps reading the same, which beats rewriting each use. NetworkChecker gets called directly without getInstance. The retry delays and counts stay exactly as they are.

For logging, the tagged log calls in this file should keep working, so I'll add a private log(tag, message) that forwards to logWithTag. I still need to check that the base3 base actually provides logWithTag and a one-argument log. I'll also expose logMessage in two forms: message-only, routed to the base's log, and tagged, routed to logWithTag. That matches the logMessage BasePlayerViewModel is gaining. The risk is overload resolution. logMessage(message) must bind to the base's single-argument log and not loop back into anything here, and the private two-argument log must not shadow it.

Making the class open lets variants subclass it. In the mute collector, the flow's element type probably does not come through as Boolean, so the value needs a cast. A positional copy also assumes isMute is the state class's first constructor parameter, which I should confirm before relying on it. Other files move to the same base and alias style too, so callers elsewhere may still need updating.

A test should pin down four things. Toggling mute in PlaybackStateHolder sets isMute on playbackState. A player error with connectivity still goes through the retry path. Both logMessage forms reach the log. A subclass can be instantiated.